In Settings, switching off 接受个性化推荐 needs a confirmation box. The box should ask about 关闭个性化推荐 above the 确定 button and carry no switch of its own. After 确定, recommendations must be off and the box closed. No test checks this flow today, so it could break unnoticed.

The settings test already drives several rows. It checks that 只接受好友私信 shows its switch and that clicking it makes Global.onlyFriendsMsg() true. After that it clears the cache through row 0 and confirms with pressDialogButton("确定"). Nothing covers row 1, the personalised-recommendation switch. I want a check that clicking its menu_switch_set raises a CustomDialog warning and that the box reads correctly. That means the 关闭个性化推荐 question sits among the children before btn_ok in its parent, and no visible CompoundButton is inside the box. A stray switch there would be confusing, because the user is answering a question, not toggling something.

I find the last running CustomDialog via BaseDialog.getRunningDialogList() and look at btn_ok's parent ViewGroup. Checking child order pins "above 确定". I wait with await, because the dialog shows asynchronously. Then I tap 确定 and wait until Global.personalRecommend() is false and no CustomDialog is left running. This comes before the cache step so its dialog doesn't collide with this one.